After a dropped connection, the DCA client's reply readers return null instead of failing. A caller cannot tell a real nil, like a GET miss, from a broken read. Any integer reply that gets unboxed then throws a NullPointerException. Server error replies such as WRONGTYPE or "not an integer" are also swallowed: they force a needless reconnect and come back as null. What I want instead: a failed read surfaces as a failure, so the client's normal retry runs and writes are not silently lost. Null should mean nil only. An error reply should reach the caller as a DCAException that carries the server's message.

Today every reply reader in DCASClient follows the same pattern. This covers getIntegerReply, getStatusCodeReply, getBulkReply, getMultiBulkReply, getBinaryMultiBulkReply, getRawObjectMultiBulkReply and getOne. Each wraps the Jedis call in a catch of Exception, logs only the message, calls dcaConnector.reconnect() and ignores its boolean, then falls through to return null. No read is repeated and no command is resent. So null carries three meanings: a nil reply, a broken connection, or an error reply from the server. The class Javadoc and the per-method comments even warn callers about this, for example the note on get and hget that a miss looks like a failed read.

The root cause is that the readers treat the failure as handled when they have only repaired the connection, not answered the caller. Catching Exception makes it worse. A JedisDataException is a perfectly good reply on a healthy connection, yet it triggers a reconnect and turns into null. That null then reaches DCAClient, which builds its result from it. From there it either becomes a wrong answer or a NullPointerException on unboxing.

The readers cannot recover on their own, because they do not know which command to resend. DCAClient already has a loop that sends the command, reads the reply and retries up to dcasAgainNumber times. So I narrow each reader's catch to JedisConnectionException, keep the log and the reconnect, and rethrow. A JedisDataException is then no longer caught in the reader at all and passes straight up. I could have kept a broad catch and rethrown everything, but that would still reconnect on every error reply. Error replies should not touch the connection. I also drop the trailing return null in each reader, since every path now returns or throws.

On the DCAClient side, a JedisDataException must not be retried, because resending WRONGTYPE just fails again. It gets caught before the generic handler and turned into a DCAException with a reply-error code and the server's message. Connection failures keep going through the existing retry path. One edge case involves the command senders. When reconnect returns false, they return normally without resending. The reply read that follows will now throw on the broken connection instead of yielding null, and the retry loop sees that failure. I update the sender Javadoc to say so. The reader reconnects and DCAClient's handler probably reconnects again before retrying. That double reconnect is worth a look to confirm it is harmless. While I'm in the connector, its 100 ms sleep between reconnect attempts swallows InterruptedException. I restore the interrupt flag there so the caller can see it, and the retries still continue.

Comments across the file need to match the new behaviour. The class comment changes to say readers rethrow after the reconnect. The getIntegerReply note about NullPointerException goes. The get and hget notes now say null means a miss, and getOne now says only a nil reply is null.

Tests should pin both halves. In the connector test, I drop the DCAS connections and check that the next get returns "v" directly, replacing the old assertion that it returned null first. Then I drop again and check that a set returns true and the new value reads back, so a write is not lost. In the client test, a set of commands that provoke error replies should each throw DCAException with the reply-error code and a message containing the server's text. Those commands are incr on a string, rename of a missing key, and type mismatches across get, lrange, hgetAll and zscore. A final get of the untouched key shows the connection is still usable.